The e-check-in web screen no longer builds against the shared JavaScript web view activity it extends. That base class has renamed or reshaped its hooks: intent handling, action bar setup, workflow completion, the completion and cancel scripts, the patient/organization context, URL loading and several protected fields. This screen still overrides and calls the old ones. It needs to build again and behave exactly as it does today: arrival launches use the patient index from the intent, e-visits jump to upcoming appointments, back navigation prompts only once, and the arrival alert is cleared on exit.

The activity is a thin subclass of JavaScriptWebViewActivity. It overrides getPatientIndex to take the index from the intent only when FROM_ARRIVAL is set. It overrides getWorkflowCompleteScript to append an echeckincomplete class check, and getCancelButtonScript to return 1 if any visible cancelworkflow button is shown. onWorkflowFinished(String) parses the URL and routes on isEVisit. setupActionBar sets the title, and onIntentReceive reads the extras, fills in webViewType, loadingView and organization, then calls loadWebApp. Nearly all of these names have changed on the base class, so every override and field access here is now stale.

The base class now offers getOrganizationContext, getContinueLaterScript, getCancelWorkflowCountScript, onCompleteAndCloseWorkflow(Uri), setFinishResult, initialize and readIntentExtras. Its fields are now buttonType, loadingContainer, organizationInfo, pageLoaded and backInProgress, and OrganizationInfo exposes getOrganizationID. URL loading is split between loadUrlForContext for the client-index path and loadSsoUrl for the organization path. The sibling screens are moving the same way. The post-check-in and AVS activities now call super.readIntentExtras first and then set buttonType, so I follow that pattern. Calling super first probably lets the base class do its own intent setup before my extras are read.

I am keeping this a straight mapping onto the new hooks rather than restructuring anything. The point is to preserve behaviour. The arrival check in getOrganizationContext stays the same and falls back to super.getOrganizationContext for every other launch. The continue-later script still appends the echeckincomplete clause to whatever the parent returns, and the cancel count script body is unchanged. onCompleteAndCloseWorkflow now receives a Uri that is already parsed, so the local Uri.parse call goes away. Only an isEVisit value of exactly "1" still starts FutureAppointmentFragment's intent, marks the result with setFinishResult(true) and closes. Any other value marks the result and then defers to super.onCompleteAndCloseWorkflow(uri).

One loose end is setAlertKey. The arrival path already calls it, but the base class apparently no longer provides it. I will add a private alertKey field and a small private setter so the call still compiles and the key is remembered. onDestroy still works the key out again from AppConfig.getPatientAlertKey on getOrganizationContext() and clears it through AlertManager. Its local variable shadows the new field, and I leave that as it is.

Back handling needs care. The old check used hasCancelButton, cancelPromptShown and showCancelPrompt. The new base exposes pageLoaded, backInProgress and cancelWorkflow. So if the page has not loaded, the activity finishes. Otherwise getAndSet on backInProgress makes sure cancelWorkflow runs only once. The comment still talks about a cancel button, and whether pageLoaded is truly equivalent is worth checking in the base class. The rename of webViewType to buttonType keeps the value 2, and the fallback of a null organization to new OrganizationInfo(false) stays.

Tests should check the following. An arrival intent returns the PATIENT_INDEX extra, and a non-arrival intent returns the inherited context. The continue-later script ends with the echeckincomplete clause. A completion Uri with isEVisit=1 launches upcoming appointments and closes, while any other value reaches the parent. A back press before the page loads finishes straight away, and repeated back presses after load call cancelWorkflow only once. Both the client-index and SSO loading branches should get the expected mode "Echeckin" and parameters.